The composable restart lambdas call the changed-flags helper through an unclear name, `C.s_2.T`. Readers cannot tell what it does. I want these calls to go through the runtime's clearly named changed-flags helper. Behaviour must stay the same, and the code should be easier to follow and maintain.

In `SettingsRow.invoke`, the lambda casts the composer and ignores the incoming changed value. It then computes `C.s_2.T(this.changedBits | 1)` and passes the result, together with `this.defaultBits`, into `A1.a.E`. The helper's name hides what it does: it updates the changed flags for a recomposition restart. Several sibling lambdas use it the same way, including `PreferenceSummaryRow`, `TimedPreferenceRow`, the slider content lambdas and `ContentRenderLambda`. So I am moving all of these call sites to `runtime.ComposerFlags.updateChangedFlags` together, instead of leaving a mix of old and new names. Related uses of `C.s_2`, such as `r` for remembered composable lambdas and `Q` for node updates, also move to the `runtime.RuntimeHelpers` names elsewhere.

The argument stays `this.changedBits | 1`, and `defaultBits` is still passed unchanged. Every caller's contract therefore holds. I still need to confirm that the new helper computes exactly what `T` did. A test should show that `SettingsRow` recomposes and skips as it did before, with the same flag value reaching `A1.a.E`.